The password-change error path in the personal data screen passes bare integers 0 to 3 from the interactor through the presenter to the view, and each layer switches on them. Nothing ties the presenter's case labels to the interactor's codes or to what the view expects, so a renumbering in one place silently shows the wrong error. The error handling should read by meaning: too short, too simple, passwords do not match, and failure. The behaviour seen by users must stay exactly the same.

In the presenter's onError callback, errorCode is switched on 0, 1, 2 and 3, and each case passes the same bare number to showPasswordChangeError on the view state, along with errorMessage. Any other code also goes to the view as 3, with a null message, and an exception is thrown and caught at once to get a stack trace for the log. The numbers only line up because the interactor, the presenter and the activity happen to agree on them. The case labels say nothing about what they mean, and only a comment records the agreement.

I am going to switch on the named codes in ChangePasswordInteractor.ErrorCode, which the interactor already uses when it calls callback.onError. The view gets the matching constants from a PersonalDataViewLK.ErrorCode, which the activity will switch on. I keep two separate sets of names and do not reuse the interactor's codes in the view, so the view contract does not depend on the domain layer. The presenter is the place where one set is mapped onto the other. The default branch sends RESULT_FAIL with a null message, and the logging stays as it is. The comment needs to name RESULT_FAIL in place of 3. The interactor's own checks against validation codes and RestApi codes get the same treatment.

The view's constant values need a look. Probably they should stay 0 to 3 so nothing changes. Java case labels must be compile-time constants, so both ErrorCode holders have to hold static final ints. A test should pin each interactor code to the matching view error, and check that an unknown code produces RESULT_FAIL with a null message.